The bottom-sheet binding for the quantity picker refers to its view ids as R.Id.quantity_list and R.Id.quantity_title. The generated R class exposes ids under lowercase R.id, so these references don't resolve. The binding should compile and look up the right views.

In bind, FragmentQuantityBottomSheetBinding checks quantity_list first and then quantity_title. On the first miss it records the id and breaks out of the missingId block. Every lookup and every assignment to id goes through R.Id, but Android's generated resource class nests ids in a lowercase id class. So the file probably fails to compile. The same mistake appears in the scan tutorial and scan error bindings. The placeholder and empty-list bindings instead use an AppR class from app.product.config, which also needs switching to com.cysanex.fid.android.R.

The fix is to rename each R.Id to R.id. I'm not adding an alias class, because that would just keep the wrong name around. This file's R import still needs a check to confirm it points at the app's R. The lookup order stays the same, so when both views are missing the error still names quantity_list. A test should inflate the layout and bind it. It should also remove quantity_list and check that the reported id is R.id.quantity_list.